The audio player screen still calls the ad and analytics helpers the old way. It loads the content-area ad without saying which placement it is for. On restart of an expandable playlist it uses a restart-specific ad hook. It records play and refresh events through a tracking call that differs from the logging call already used beside it. The shared ad and analytics helpers now expect an explicit placement and a single event-logging entry point, and the sibling audio screens are moving to that usage. This screen should follow the same usage so it keeps building, shows its content ad in the right slot, and reports play and refresh events consistently.

Right now this activity hands AdManager.loadAd only the activity and the contentAdLayout LinearLayout. It does this in two places: the setup near the display lookup, and the ad refresh method that runs after super's refresh. In onRestart, when playlistExpandable is true, it calls AdManager.onActivityRestart before checking the playlist status. Every play path calls Analytics.trackEvent("Audio", "Play", "Audio239182"): the list click, the numbered context-menu case, the service-start branch and the play button. The refresh menu item calls trackEvent too, right before an existing Analytics.logEvent("Audio", "Refresh", null). So two analytics entry points are mixed in the same block.

The shared helpers are moving to a placement-aware ad load and a single logEvent method. The other audio activities are being moved the same way. Some of them go from loadBanner, others from the two-argument loadAd, but all of them end at loadAd with AdConfig.AdPlacement.CONTENT. Their restart hook becomes AdManager.refresh, and every trackEvent (plus trackAction in one of them) becomes logEvent. I'll make this file match exactly.

The ad slot here is the content layout, so CONTENT is the right placement in both calls. The restart call becomes AdManager.refresh and stays inside the playlistExpandable branch. Non-expandable playlists don't get the call, just as they don't today. The analytics calls keep their category, action and label strings; only the method changes. The refresh item will then make two logEvent calls: one labelled with the activity name, and the null-label one already there. That duplication already existed in spirit and is consistent with the siblings, so I'll leave it. The stray getEventName and getString calls whose results are discarded stay as they are; this change isn't about them.

I still need to confirm that AdConfig is imported in this file, since it wasn't referenced before. I also want to check that no trackEvent call remains elsewhere in it. As for testing, each play path and the refresh path should record a logEvent with the same three arguments as before. The content ad should be requested with the CONTENT placement on create and on refresh. On restart, AdManager.refresh should be called only when the playlist is expandable.